Short local names such as `tf` in the close-button font setup of CircleLay make the code hard to read. The same problem appears in the circle menu view and its click listener. The names should say what the values are, so later readers can follow the code without tracing each variable. Behaviour must stay the same.

In onCreate, CircleLay loads AGENCYR.TTF from assets with Typeface.createFromAsset and applies it to the ButtonClose TextView. The result is held in a local called `tf`. The name says nothing to a reader, and it is used right away on the next line. I rename it `typeface` and touch nothing else. The asset name, the context used to get assets, and the order relative to the ad container setup all stay the same. So the existing comment still holds: a missing font throws before the ad setup runs.

This is part of one readability pass over short names. The other renames in the pass are `wi` to `screenWidth` and `bm` to `icon` in CircleLayout, and `i3` to `intent` in the click listener. I probably also need to check the remaining files for similar names. The variable is local, so nothing outside the method can refer to it. No new test is needed beyond confirming that it compiles and the close button still shows the custom font.